The view lookups in MeFragment's onViewCreated cast each findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise and draw lint warnings. Clean them up here and in the other screens and adapters that do the same, with no change in behaviour.

In onViewCreated, MeFragment assigns iv_userImg, tv_userName, tv_couponsNum and tv_goldNum through view.findViewById, wrapping each call in an explicit ImageView or TextView cast. The cast is left over from when findViewById returned a plain View. I expect the project compiles against an API level where findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. I'll drop them and let inference pick the type. A runtime mismatch between the layout and the field type still fails with a ClassCastException at that same line either way.

The same pattern turns up in ImageFolderActivity, ClubFragment, HealthyDietFragment, WelComeFragment, FineFoodFragment, SelectImgAdapter and ImageShow, so I'll sweep those in one go. That covers locals like iv_image and tv_indicator as well as fields. Before relying on inference I should confirm that compileSdk really gives the generic signature. There is no new behaviour to test, so a clean build and a lint pass with no redundant-cast warnings are the check.